The device-settings fragments receive device responses over MQTT through a callback interface in `app.core` named `AlertActionListener`. The name suggests alert-dialog actions, not protocol messages. We want these fragments to use a clearly named messaging callback contract from the shared callbacks area, with no change in behaviour.

Today `EdgeDeviceNameV2Fragment` implements `BaseFragment`, `AppAlertDisplay` and `AlertActionListener`, importing the last from `app.core`. The same pattern appears in the other preference fragments: screen lock, factory reset, motion detection, temperature unit, device name, calibration and brightness. The rename is one swap per file. I replace the import with `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver` and use it in the supertype list in the same position. `AppAlertDisplay` and `AlertDialogHelper2` stay as they are. I could keep a typealias for the old name, but that leaves the misleading name in use, so I change the declarations outright.

Three things still need a look. First, whether the existing override methods in this fragment match the new interface's signatures exactly. Second, whether anything passes these fragments where an `AlertActionListener` is expected. Third, whether the old interface still has other users. The build should pin this down. A test should also confirm that the name screen still closes only after a matching ack arrives.